The UI test class for the audio fragment includes a test that downloads lyrics from a real server for a hymn track and checks the parsed result. It depends on the network and on server content, so it fails or hangs whenever either changes. This makes the suite unreliable. The suite should run offline and only cover fragment behaviour.

Right now `AudioFragmentTest` has `lyricsDownloadFromServerAndParse`. It opens the audio tab, looks up the single track matching "%Walk With Me%" through `AudioDataSource.instance.trackDao`, and calls `LyricLoader.getInstance().downloadLrc(track)`. It then builds the .lrc path by swapping ".mp3" in `SongDownloadHelper`'s resolved track path, parses that file, and asserts that `track.lrcEntryList[1]` equals `LrcEntry(5000, "Carry with me every load")`. The result depends on a live download, on that song existing in the local database, and on the exact lyric timing on the server. None of that is fragment UI behaviour, so the test is flaky here. Mocking the loader inside an instrumentation UI test would be heavy, so I am deleting the test outright.

With the test gone, the imports it alone used are unused: `LrcEntry`, `AudioDataSource`, `LyricLoader`, `SongDownloadHelper`, `File` and `assertTrue`. I remove them too. `assertEquals` is still used by the titles test. If lyric parsing needs coverage, that probably belongs in a local unit test that feeds in a fixture .lrc file. I still need to check whether one already exists.